The popup throttle reads and writes both its shown count and its last-shown time under one numeric key. Preferences stores ints and longs under the same text for a numeric key, so the two values collide. They should stay separate so the throttling works.

Right now `getInt(int)`, `getLong(int)` and their put counterparts all turn the key into its decimal text. `PopupThrottle.loadState` reads the count with `getInt(countKey)` and the time with `getLong(countKey)`, so both land on one stored entry. Each write probably overwrites the other, and reading one type where the other was stored may fail or return the wrong value. I could give `PopupThrottle` a second key, but the collision comes from how Preferences maps numeric keys. I'd rather fix that mapping once, so any caller that pairs a count with a time under one key is also covered. Longs will live under "t" followed by the key, and ints keep their plain decimal text.

Some edge cases need a look. A time already saved under the bare decimal key will no longer be found, so the last-shown time probably resets once. That stale long may then sit under the int's key. I also need to check that no string key elsewhere already looks like "t" plus a number. The Preferences comment and the note in `loadState` need updating to describe the new mapping. A test should store an int and a long under the same numeric key and read both back unchanged, in either write order.